The edit-profile screen crashes or picks the wrong place for some saved addresses. When the asset lists a state or city with no name, opening the address data fails outright. A state or city name that also appears under another country or state can overwrite the profile's position, so the region picker can open on the wrong entry or even fail with an index out of range. If the profile's district is not in the asset, opening the district picker or saving crashes. The screen should find the profile's region reliably, open the district picker safely, and refuse to save without a valid district.

Today initAddressData walks every country, every state and every city, comparing each name with the profile's region tag. The state comparison runs for every state of every country, and the city comparison runs for every city of every state. So the last match anywhere wins. A state named like the profile's state but sitting in a later country overwrites regionIndex[1] with an index that belongs to that other country. That index may be larger than the matched country's state array, and the lookups that later use regionIndex then fail or land on the wrong entry. The same holds for cities across states.

There is also a plain crash. The code already notes that a state with a null name is listed as "其他", and it shows the same fallback for null city names, so null names do occur. But the matching calls state.Name.equals(...) and city.CityName.equals(...) directly, which throws on exactly those entries.

My fix is to scope each level to its parent. I record whether the current country matches in a local inCountry flag, and I record in inState whether the current state matches inside that country. A city can only match when inState is true. I also guard both name comparisons against null. I keep the single nested loop because it also builds the picker option lists, and those still have to cover every entry. A separate search pass would mean walking the data twice for no gain. A name with no match still leaves that level's index as it was, which is 0 on first use, so the existing fallback holds.

The district side has a related gap. districtTV's tag is set only when a district name matched or when the user picked something. If the profile's district is not in the asset, the tag stays null. The district picker then unboxes it with (int) districtTV.getTag() and throws, and the submit path does the same when it builds district. For the picker I fall back to the first district when the tag is null, which is harmless. For saving there is no sensible default, because silently sending the first district's id would change the user's address without telling them. So checkInput now treats a null tag as failed input, next to the existing emptiness checks. I also update its doc comment and the comment at the submit site, since that path now relies on checkInput.

A few edge cases need care. region[1] or region[2] may be null; equals with a null argument simply returns false, so that is fine. The country name comparison is unguarded, as before, and I am leaving it as it is. What checkInput's failure path shows the user still needs a look, to make sure a missing district produces a sensible message rather than one that blames an empty field.

A test should cover several cases. A profile whose state name also exists under a different country must open on the state inside its own country. A city name repeated across states must resolve within the matched state. Asset data with null state and city names must not crash. When the profile's district is absent from the asset, the district picker should open on index 0 and saving should be refused rather than crashing.